Several Robolectric test classes each carry their own copies of the same plumbing. Each has a helper that polls the main looper until a condition holds, a helper that runs Room queries off the main thread, and teardown code that stops Koin and clears the database singleton. These copies have drifted: timeouts and sleep intervals differ, and the filters screen test drops the database singleton without closing it. I want one shared set of test waits and one teardown, so that every test leaves Koin and the database in the same clean state. The next test in the same process should then start fresh, whatever order the tests run in.

In the filters screen test, teardown calls `DefaultContextExtKt.stopKoin()`, clears the session file list, and then uses reflection to set `AppDatabase`'s static `instance` to null. It never closes the database it is dropping. The group and main-list tests do close it, on their own executor, before nulling the field. So after a filters test runs, an open Room database is left behind while the singleton already points at nothing. The next test opens a fresh instance on its own files, and the old one probably stays open for the rest of the process.

The helpers have drifted in other ways too. The filters test's `waitFor` allows 20 seconds and sleeps 5 ms between looper idles. The group test allows 10 seconds and sleeps 10 ms. The filters test's `runOffMain` spins up a new single-thread executor for every query and shuts it down afterwards. The other two classes keep a per-instance `dbThread` and shut it down in teardown. Koin is stopped through `GlobalContext.INSTANCE` in some classes and through `DefaultContextExtKt` in others. All of these do the same job, and the off-main DB helpers exist only because Room refuses queries on the test's main thread.

I'll put them in one test-side class in the app's base package: a DB-call helper, a wait, a full reset, and a database close. The DB helper submits work to one long-lived single-thread executor and waits up to 30 seconds for the result. That thread should be a daemon so it never keeps the test JVM alive, since nothing shuts it down anymore. The wait keeps the generous 20 seconds with a 10 ms sleep. Background filter work on the filters screen needs the longer limit, and the group tests lose nothing by getting it. The reset stops Koin and then closes the database. The close calls `AppDatabase.getInstance` with the Robolectric application on the DB thread, closes it, and nulls `instance` by reflection, the same steps the group and main tests already take.

The alternative the code suggests is to patch just the filters teardown to close the database too, and leave the copies in place. That fixes today's leak but leaves the next divergence free to happen, so I'd rather have one place that defines what a clean slate means. One edge case: if a test never touched the database, `getInstance` in the close step opens one just to close it. That is wasteful but harmless. A single shared DB thread across test classes also means Room objects are reached from the same thread each time, which matches how the group and main-list classes used their own executor before.

In the filters test, the `waitFor` and `runOffMain` bodies go away in favour of static imports of the shared `waitFor` and `onDb`. The `Field` and `BooleanSupplier` imports go, and so does the Koin import. Teardown becomes `AppState.reset()` followed by clearing `ScanSessionHolder`'s file list. The apply-all test's group counts and per-group file lookups then go through `onDb`. The group and main-list tests change the same way, dropping their `dbThread` fields, local helpers and reflection. Other test classes probably carry similar copies and still need a look.

The existing tests are the check. The apply-all test should still see exactly one more group and three saved pages. Its group and main-list neighbours should still see their own freshly inserted rows and nothing left from a previous test, whichever order the runner picks. A timed-out wait should still fail with "timed out".